When the SDK retries a mesh packet, the retry count is supposed to show up in the high bits of the first network-id byte. Today counts 0 to 3 leave those bits empty, so a device or test cannot tell the retries apart. Each retry should carry its own count there, so devices see 0, 1, 2, 3 in turn.

In BasePacketCreator the first network-id byte is built by ORing bytes[0] with (retryCount & 0xFC) << 3. The mask drops the two low bits of the count. So counts 0 to 3 add nothing, and a count of 4 sets bit 5. The existing comment admits this. The silent-device test sees retryBits rise through "0123" elsewhere, but these header bits stay zero for every attempt. The intent is plainly that the count itself lives in the top bits of that byte, not a masked version of it.

The fix is to drop the mask and shift the count straight left by 5. A count of 2 then ORs in 0x40, and counts 0 to 3 land in bits 5 and 6. A count above 7 would overflow past bit 7 when cast to byte. The silent-device path only reaches 3, but it is probably worth checking whether any caller can pass a larger count. OR is still right as long as the network id never uses those top bits, which also still needs a look. The test should hook the outgoing payloads, read (payload[1] & 0xFF) >> 5, and expect "0123", matching the existing retryBits check.